The FAQ data models (FaqCategory, FaqItem, FaqPage, FaqSection) now live in the same data-side FAQ model package as FaqFooter. BasketMapper still refers to the old content model package, so it no longer builds against the current models. Its title mapping also still calls the presentation FaqPage's old heading setter instead of its title setter. BasketMapper should build again against the current data and presentation FAQ models and keep producing the same presentation FAQ page as before: page title, link and categories, category titles and sections, and section titles, items and flags.

Today BasketMapper turns a data-side FAQ page into the presentation FaqPage. It copies the page title, attaches a FaqLink and the mapped categories. Categories are built from their title and sections only. Sections are built from their title, their mapped items and two flags: highlighted comes from isLast and pinned comes from isFirst. All the plumbing is anonymous ObservableTransformer and Function classes. The data side is typed against com.taltaria.photoprinting.data.content.model.faq, partly through imports and partly through fully qualified names. FaqFooter is already imported from data.faq.model.

The cause is a model relocation. The data FAQ classes are now consolidated under data.faq.model, so every reference to the content package breaks. I also need to align with the presentation FaqPage, which I expect now exposes setTitle rather than setHeading; I'll confirm that on the class before relying on it. Since the data getter is already getTitle, the mapping becomes a straight title-to-title copy.

I'm retargeting the references rather than leaving the old package around as a shim. Java has no type aliases, and keeping duplicate classes in two packages would give two incompatible FaqSection types flowing through the same streams. Renaming the presentation setter back to setHeading would push this mapper's naming onto every other caller, so I'll match the model instead. I'm keeping the fully qualified style for the presentation types, because both sides share simple names like FaqPage and FaqCategory. Only one side can be imported, and the file already imports the data side.

The subtle part is consistency between imports and qualified names. itemsTransformer declares its return type with a qualified data FaqCategory, but the anonymous class inside uses the simple name FaqCategory. transformEntryLists does the same with FaqSection inside its Function. Those simple names resolve through the imports. If I changed the qualified names and missed an import, or the other way round, the generic parameters would refer to two different classes and the transformer would not match its declared type. So the imports and every qualified data reference have to move to data.faq.model together. That covers the signatures of buildBasket, buildItem, buildEntry, mapEntryDetails, mapEntryList, mapEntry, entryTransformer, entriesTransformer and transformEntries. The presentation package paths stay as they are, and so does the FaqLink import.

Behaviour should not change. buildItem still reads only the title and sections. buildEntry still pairs highlighted with isLast and pinned with isFirst, as its comment asks, and that pairing must survive the move. The getters used on the relocated classes (getTitle, getItems and the flag accessors) need a quick check to confirm they still exist with the same names and types in the new package. Other mappers in the project are being retyped at the same time, but they don't touch this file beyond sharing the same consolidation effort.

A test should map a small data FaqPage with two categories, each with sections that have distinct first and last flags and a couple of items. It should assert that the presentation page's title equals the data title and that the link is the one passed in. It should also check that each category keeps its title and section count, and that each section's highlighted and pinned values come from isLast and isFirst respectively. Compiling that test against data.faq.model also pins down that no reference to the old package remains.